The tagged-item view calls `ContextCompat.f` to fetch the circle background for the color chip. That method name is unclear and does not match the public AndroidX API. The color-chip background should be loaded through the normal documented drawable lookup, so the code is readable and builds against the standard library.

In `OutfitTaggedItem` there are two bind paths that draw a color chip when `data.colorChip` is not empty. Both call `ContextCompat.f(context, R.drawable.ic_circle)`. They then tint the result, if it is a `GradientDrawable`, with `#f4f4f4`. The AndroidX `ContextCompat` API has no `f`. The matching public call, taking a context and a drawable resource id and returning a nullable `Drawable`, is `getDrawable`. Sibling code is being moved the same way: other files are changing short calls like `d` and `e` to `getColor`, `ResourcesCompat.getDrawable` and the `SimpleItemAnimator` setters.

I am only renaming the call at both sites. The `?.let` null handling, the `GradientDrawable` cast and the tint stay the same. I am not introducing a helper, so each site keeps matching the rest of the project. A test should show that a non-empty colorChip still gets the circle background tinted `#f4f4f4`, and that an empty chip skips it.